Camera registration in the camera repository reports failures with project-local error types instead of the standard CameraX exceptions. Callers that expect CameraX's initialization and camera-unavailable exceptions cannot catch these failures the usual way. Registration failures should surface as the CameraX exceptions.

Right now registerCameras locks on first, walks the factory's camera IDs, logs each one and puts factory.getCamera(id) into the second map. If that throws CameraInfoError, it wraps the error in CameraAccessError, and its @Throws declares CameraAccessError. Both are our own types in camerastate. Anyone upstream probably expects androidx.camera.core's CameraUnavailableException from camera lookup and InitializationException from setup. So I'll catch CameraUnavailableException, rethrow it wrapped in InitializationException, update the @Throws annotation and switch the imports. This only works if the factory's getCamera, and possibly its ID enumeration, actually throw CameraUnavailableException. I still need to check that in the factory implementations and in any other code that catches CameraAccessError or CameraInfoError.

I'm keeping the current partial-failure behaviour: cameras added before the failure stay in the map, as the comment says. A test should pin that down. It should make a factory whose getCamera throws CameraUnavailableException for one ID, then assert that InitializationException is thrown with that cause and that the earlier IDs are still registered.